The PDF layer of draw notes still goes through a set of in-house wrapper packages: the PDF document, memory and number wrappers, the owner-to-activity helper, and the old logging and tag helpers. The rest of the app is moving off these wrappers. It now uses the PDF library types directly, along with the shared journal logging and the common activity lookup. This file has to follow so the project keeps building once the wrappers are gone. Loading, saving, sharing and the add/share menu state of PDFs in notes should behave exactly as they do now.

The layer reaches its hosting activity through `OwnerUtils.activityOf(owner)`, cast to `DrawNoteActivity`. It does this in eighteen places, among them `isBlank`, `isEmpty`, the menu option list, `getBounds2`, `copyUriToTempFile`, `setLoading`, the pickers, and `init`. For PDF work it loads a `PdfFileDocument` with a `MemorySetting()`. It checks `document.source.closed` before closing or saving. It reads the media box through `.values` with `PdfNumber` casts, and it toggles `securityRemoved` before writing. Errors are logged with `AppLog.e` and `LogTag.get()`.

The sibling files are already being switched. The note utilities now import PDFBox's `PDDocument`, `COSName` and `COSNumber`. The audio controller and the edit callback use `d_2.F(host)` for the activity lookup and `LogTags.callerTag()` for tags. This file has to move to the same types and helpers. Otherwise it depends on packages that are going away, and it would pass documents around in a type that `PdfRenderer2` and the document holder probably no longer share. I'll check that `renderInfo.document` and `documentHolder` are typed as `PDDocument` after the wider change. The name `d_2.F` is unclear, but it is the lookup the other files now use, so I'll use it as-is rather than add yet another wrapper.

Each wrapper call maps to a specific PDFBox member. The closed check becomes `document.document.isClosed` on the underlying COS document. The media box array becomes `getMediaBox().cosArray`, with `COSNumber` casts on entries 0 and 2. Integer and float entries both derive from `COSNumber`, so the cast holds for either. The security flag becomes `isAllSecurityToBeRemoved`. Loading becomes `PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly())`. This is the one spot where semantics could drift. I need to confirm that the old default `MemorySetting()` also kept everything in main memory and did not spill to temp files. If it didn't, large PDFs would behave differently. In `init`, the `d_2.K().a.d` argument for resolving the `Context` becomes `d_2.K().scopeRegistry.rootScope`, the same as in the audio controller.

The edge cases are mostly about closed documents. With `closeAfterSave`, the document gets closed, but `documentHolder` keeps returning it. Later calls in the dispose path, in `drawAndSavePdf`, and in the share-rect check all depend on the closed test returning true. `isClosed` has to carry exactly the meaning `source.closed` had, or we get double closes or writes to a closed document. The menu gating in `init` must also stay the same. Merged notes can always add a PDF. Draw notes can only when resource 2131034143 is true and 2131034142 is false.

The logging swaps are mechanical. `AppLog.e` becomes `JournalLog.e` and keeps the "PdfLayer" tag. `LogTag.get()` becomes `LogTags.callerTag()`. The message text stays identical.

For tests, the scale calculation is a good pin. A media box from 0 to 612 with `pageWidth` 1224 should give 0.5, whether the entries are integers or reals. A second test should save with `closeAfterSave` and then verify that a later save or dispose skips the closed document without throwing. A third should check that `isAllSecurityToBeRemoved` is true after a save. Finally, `isBlank`, `isEmpty` and the option list should follow `hasPdf`: both share options with a PDF loaded, and the add option without one.